Starting the contact detail or message page from the split-screen helper crashes if no jumper info has been stored for FROM_CONTACT. That case is expected to happen, so both methods should return false quietly instead of throwing.

In startContactDetailActivity and the message-page method further down, the result of getTopContactFragmentJumper(FROM_CONTACT) has getPageType() called on it right away. The comment in startContactDetailActivity already admits the lookup can return null when nothing is stored for FROM_CONTACT, and says the call then throws. So a missing entry produces a NullPointerException where a false return would be correct. I want a null result handled the same way as a wrong page type: return false before anything else runs, including the activity null check.

The smallest change is to add a null short-circuit to the existing condition in each method and leave the rest of the flow alone. I'll also update the comment so it says the method returns false in that case. The helper itself needs a look to make sure it doesn't have other callers that assume a non-null result. Tests should cover a null jumper, a jumper of the wrong type, and the matching type for each method.